In the navigation folder selection list, switches and radio buttons sometimes change state on their own while scrolling, and folders get added to or dropped from the selection without the user touching them. Also, after a new folder list is supplied, the rows keep showing the old names until something else refreshes the list. Checked states should always match the real selection, and new folders should show up right away.

In onBindViewHolder of NaviFolderSelectionAdapter, each row works out whether its folder is in selectedFolderList and calls setChecked on switchFolderName and on rbFolderName. It then attaches a fresh OnCheckedChangeListener. Because RecyclerView recycles holders, the listener from the row's previous position is still attached when setChecked runs. If the recycled row's state differs, that old listener fires for the wrong folder and changes the selection. The fix is to clear each listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to guarding inside the listener, for example by comparing the folder against the bound position, because it stops the callback at its source and keeps the listener bodies as they are. Both widgets need it, since they share the same membership test.

updateFolderList replaces the contents of folderList but never notifies the adapter, so the screen stays stale. Calling notifyDataSetChanged after the addAll fixes that. A finer-grained DiffUtil update is possible, but the whole list of names is swapped at once, so rebinding every row is simplest. The null or empty branch stays a no-op. Tests should check that scrolling recycled rows leaves selectedFolderList unchanged, and that calling updateFolderList re-renders the rows with the new names.